The alarm-message click listener on the cloud playback screen has fallen out of step with the current fragment and helper APIs. It still calls an alarm-JSON builder, a message-dialog method and a player lookup that the fragment and core helpers no longer use, so the file no longer fits with the rest of the playback code. Bring it back into line so that tapping an alarm item keeps working.

Right now onItemClick builds the AI JSON through AlarmMessageHelper.buildAiJson. It reports the click through EventReporter before doing any check. If the item has no first image URL it calls fragment.showMessageDialog(position). Otherwise it takes playerManager.getPlayer(2) from the fragment and casts the result to PlaybackCloudControlMode. The sibling listeners, AlarmMsgLoadListener and PlaybackDialogClickListener, now go through fragment.playManager and getPlayModeAt(2), so this file is the odd one out. I'll point it at playManager.getPlayModeAt(2), call showActionDialog for items that have no image, and get the JSON from ChannelUtils.INSTANCE.buildAiJson. The INSTANCE form means a Kotlin object is being called from Java. I still need to check that ChannelUtils has a buildAiJson that takes a DeviceAlarmMessage and that showActionDialog takes an int position.

The behaviour must not change. The report still happens before the image check, slot 2 is still assumed to hold the cloud mode, and the 20-minute-segment guard stays as it is. That guard ignores the click when there are no video URLs and the storage type is not "1". A test should check three things: an item without an image opens the action dialog, the report still fires for it, and under 20-minute segments an item with no video and storage type other than "1" does nothing. Other callers of the old dialog and player names probably need the same update.